A welcome greeting that is not freshly downloaded never plays. This covers a TTS-only greeting with no audio link, a built-in one, or one already cached. The voice screen never comes up, and the executor waits indefinitely for the signal that it is ready. Every kind of greeting should bring up the voice layout and be spoken, not only newly downloaded audio. A test should cover the TTS-only case.

In WelcomeMessageExecutor, once the DVD-interaction check passes, the flow enters a loop. The loop polls every 500 ms until readyToPlay is set externally or isForceStop ends it. What sets readyToPlay is the UI that onBeforeNotifyWelcomeMsg brings up, and today only the fresh-download path calls it. So a greeting that is TTS only, built in or cached never raises the voice screen. The loop then stalls until a force stop. The fix is to call onBeforeNotifyWelcomeMsg just before that wait, so every path reaches it. I could add the call separately to each non-download branch instead, but the wait is the one place all of them share. Putting it there also means a future source can't skip it. The download path probably now triggers it twice, so I still need to check that bringing the screen up twice is harmless.

For the test, I take the stub's welcome state and remove audioLink from the first onboard message. That forces the TTS route. I restore the saved state in a finally block so later tests don't see the change. Then I idle the main looper until something plays and rootGotechVoice is visible. The test checks three things: an HLSAudio was played, the stub logged a tts/stream request, and the voice view is VISIBLE.